The visitor details screen is hard to follow because its local variables carry names that contradict their contents. `username` holds the address, `headpicurl` holds the answered state, `picUrl` holds the call time, and the duration maths uses `l`, `i` and `ii`. Anyone reading or changing this screen is misled. The names should describe what each value is, and the screen's behaviour must stay exactly as it is.

Today the details screen reads three fields from the visitor entity, and their getter names don't match what they carry. getPicture() is shown as the address. getSex() equal to "1" selects the duration display. getId() is formatted as the call time. The locals don't copy the getter names either, and `headpicurl` gates the answered/unanswered branch. That is confusing. The fix is a pure rename to `address`, `state` and `callTime`, with `seconds`, `minutes` and `remainderSeconds` for the duration arithmetic. I'm not renaming the entity getters themselves. That would ripple into other code, such as the adapter, which uses the same getters, so it needs a separate look. The existing comments already explain the mapping.

Nothing in the behaviour should move. The text "未接听" still appears for any state other than "1". parseLong still throws on non-numeric values from getVideoIntercomCount() and getNickname(). Seconds stay unpadded, so 65 s shows as "1:5". A test should pin the output for a known pair, for example 95000 ms showing as "1:35", plus the unanswered path. That confirms the rename changed nothing.